Several lookups in the product catalog have names that misdescribe what they do. The contract lookup by order id reads as if it consumed the claim, and others are named after NPCs, names or rank prices. Callers should read truthfully, so that double lookups don't look like bugs.

In the dialog click listener, the confirm path calls ProductCatalog.pollContract(orderId) to get the PendingClaim and place it. If placing fails, it calls pollContract again and reports a null result through GameUtils.logMissingPlan. "Poll" suggests the first call takes the claim off a queue, which would make the second call look pointless or broken. Other callers seem to use it the same way. AppState.unplanOrder, FlightAction.dropOrder and GameOrderDetails all fetch the claim and keep relying on it, and the save test asserts it is non-null after fetching. So it is probably a plain lookup by order id, and I want to rename it to say that rather than change its behaviour.

I'll do this as a pure rename, updating every caller in the same change: the listener, AppState, AddFullScreen, FlightAction, GameOrderDetails and the tests. The same pass can fix the other misleading catalog names. getNpcById returns goals (TimedOffer), and isNameUsed is really asking whether the destination airport is unlocked. countAvailableContracts and getRankPrice likely need clearer names too, though I should check what they compute before settling on new ones. No logic changes in the listener, so its arrival and null handling stay as they are. The existing PickedOrdersTest, SaveTest and ClockTest should keep passing once they use the new names. In particular, the claim should still be found after planning, and lookups should still return null after an order is removed.